The model classes still reach the raw byte buffer of a MutableFlatBuffer through `getBuffer()`, and other files read primitives through `readDouble`/`readBoolean`. The MutableFlatBuffer API is moving to `getByteBuffer()` and `getDouble`/`getBoolean`. Every generated model needs to compile and behave as before against the renamed accessors.

In GraphQLPrivacyAudienceMember's deserialize path, the code builds a tagged root table that holds the parsed object in slot 1. It turns the builder into a MutableFlatBuffer and passes `mutableFlatBuffer.getBuffer()` to `FlatBuffer.getRootPosition`. It then resolves slot 1 with `getReference` and hands that position to `readFromBuffer`. The only thing that needs to change is which accessor name returns the underlying ByteBuffer. It becomes `getByteBuffer()`. The root-position lookup, the slot index 1 and the `readFromBuffer` call stay as they are. This class reads no primitives in the visible code, so it needs no `readX`-to-`getX` change here.

I'm keeping the call shape identical rather than adding a helper, because the same expression recurs across many sibling models. A uniform rename keeps them consistent and reviewable. Any remaining caller of the old accessor elsewhere still needs a check. A round-trip deserialization test should confirm the member field still reads from the same position.